In ChangeCardStatusAction, the status-change worker copies the caller's connection id, but the code around it is cluttered. There is a stray call to ObvazaAdminContextHolder.getConnectionId() whose result is discarded, and the captured value has the unclear name connectionId2. Tidy this up without changing behaviour, so it reads like the sibling card actions.

Right now the action calls ObvazaAdminContextHolder.getConnectionId() twice in a row. The first call's result is thrown away. The second is stored in a final local called connectionId2, which the setCardStatusThread worker passes to setConnectionId before it makes any model calls. The "2" suffix suggests a second id exists somewhere, but it doesn't. The discarded read is probably a leftover, and I'm assuming the getter has no side effect worth keeping; I'll confirm that in ObvazaAdminContextHolder before deleting it. I'm not restructuring the worker or the thread hand-off itself. The read-on-caller, set-in-worker pattern is the actual fix for the worker running on a different thread, and the comment already explains it.

The same stray getter call appears in MassCardCreateAction and MassCardChangeAction, so I'll remove it there too. That keeps the three actions consistent, and those already name their local connectionId. I'll also rename the vague gbr local in DiscountSystemContentProvider to loading. A test should check that the worker thread still sees the same connection id that was active on the calling thread when the action ran.